The video folder scan leaks its media cursor when anything throws partway through reading it, such as a missing column or a failure while iterating rows. The cursor should be closed in every case, not only when the scan finishes normally, so the underlying resources are always released.

Today the coroutine queries the content resolver sorted by "date_modified desc". If the cursor is non-null, it looks up column indexes with getColumnIndexOrThrow, picking "relative_path" or "_data" depending on FileNameUtils.isScopedStorage(), and walks the rows to fill folderWiseFileCount and the related maps. Only after that loop does it check isClosed() and call close(). Any exception before that point, including the IllegalArgumentException that getColumnIndexOrThrow can raise, skips the close entirely and leaves the cursor open.

I'll wrap everything from the column lookups through the iteration in a try block and move the existing isClosed()/close() check into a finally. Then it runs on both success and failure, and the exception still propagates as it does now. The following code reads only the maps, not the cursor, so building the result from folderWiseFileCount.keySet() stays after the finally, unchanged. Try-with-resources would also work, but keeping the explicit isClosed() guard changes the least. A test should make the cursor throw partway through the scan and assert that close() is still called.